The airport map module is not initialised when the app starts, so its screens have no application context available and may fail or misbehave when opened. The main application class should bring the map module up at launch, alongside the other shared services, so the map works from first use.

In onCreate, ApplicationLoader sets Global's context and then initialises HttpEngine and OkGo, but nothing ever sets up the hkairport map module. That module probably needs an application-level Context before any of its screens run, so it is likely failing or working on a null or missing context. The simplest fix is to call MapApplication.setup(getApplicationContext()) right after Global.setContext, so it gets the same application context at the same early point. I could make the map module pull its context from Global on its own, but that would tie the module to this app's utilities. An explicit setup call keeps it self-contained.

I still need to look at MapApplication to confirm that setup is safe to call before HttpEngine.init and that it does not block. It also needs to be present in this build. A test should open the map screen on a fresh launch and check that it loads without errors about a missing context.